The headline screen's tests check what the lists display, but nothing checks that tapping an item actually opens the right article. The same gap exists on other entry points such as author topics, search results and question rows. I want a test that starts the app from the launcher, as a user does, waits for the headline feed, and then taps both the headline card and an ordinary feed row. Each tap should open the detail screen for its own article. That way a broken click handler or a wrong item id fails the test instead of slipping through.

The existing HeadlineFragmentsTest cases build the list and wait on item counts and subjects, for example channel 2 having two items that both show as rows. No case performs a click. The path from the launcher is also never exercised: LaunchActivity forwards to MainActivity, and only then does the headline_list show up. A regression in either the forwarding or the card and row click listeners would go unnoticed.

I'll start at LaunchActivity instead of building MainActivity directly, so the hand-off intent gets checked too. To skip the help screen, I first call AppLauncher.markHelpShown with the app version from DeviceInfo.getAppVersion. I should still confirm that this is what the launcher consults. The intent LaunchActivity starts is the one I feed to Robolectric.buildActivity for MainActivity. I then wait until the adapter has more than one item and position 1 has a view holder, because the fetch is asynchronous and clicking before the bind would be flaky.

The head_left card click should start an activity whose article reads "小型电动车新款上市\n续航提升到420公里。". The row at position 1 should open "城市越野车预售开启\n预售价公布。". I read the started intents through InformationDetailTest.article, the same helper the author and search tests use, so all entry points are checked the same way. Asserting title plus body pins down that the correct item's id travels in the intent, not just that some detail screen opens. This needs imports for MainActivity, LaunchActivity, AppLauncher, DeviceInfo and InformationDetailTest.